Several names in the calibration capture screens don't match what they hold. The shared field called currentFocalLength actually stores the camera zoom ratio. A function named for screen height returns width and height. Binding and directory variables are named misleadingly. Rename these so readers aren't misled about the value sent back to the web side.

In VideoViewerFragment, getScreenHeight returns a (width, height) pair built from real display metrics, so its name undersells what it gives back. More important is the companion field VideoRecordFragment.currentFocalLength. The zoomState observer fills it with it.zoomRatio, it starts at 1, and it is reset to 1f after returnToWeb. Anyone reading "lensPosition" to currentFocalLength would assume an optical focal length is being reported. TakePictureFragment probably has the same field, since PhotoViewerFragment reads and resets it the same way.

I'm choosing pure renames over introducing a real focal-length value. The "lensPosition" key the web side consumes stays unchanged, so the payload contract holds. Every reader and writer of the companion fields has to move together: both viewer fragments, both record fragments, and any other callers that still need a look. getScreenSize's call sites need updating too. The clear of NativeRpc.localMapping after returnToWeb keeps its order. A test should confirm that lensPosition still carries the last zoom ratio and that it resets to 1 afterwards.